The shared setting that records which reward word list the user picked (common phrases, common words, computer words, computer terms, high-school vocabulary, glossary, or no reward) is stored in a static field on MainActivity360_xz named maxRounds. That name suggests a limit on the number of rounds, which it is not. Anyone reading the reward code, or the settings dialogs that write it, is misled about what the number means, and could reuse it as a loop bound. The field should have a name that says it holds the reward list choice. Behaviour must not change.

In this activity, MainActivity360_xz.maxRounds is read in two places. One is a chain of if statements that compares it to 0 through 5. Each branch takes a word from a different array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, glossaryWords), puts it in speechTextView, shows it in a toast and sets the TTS language to Locale.US. The other is a switch on the same field inside the integralValueA > integralValueB branch. The field is written in a single-choice dialog. That dialog compares selectedPhrase against each Chinese label and stores 0 through 6, and 6 stands for "无奖励语句", no reward. None of this has anything to do with rounds. The field is an index into a fixed list of reward vocabularies.

The trouble is only the name. A reader of MainActivity360_xz sees maxRounds next to scoreTarget and will reasonably take it for a game limit. The comments around these sites already have to explain that the value is a list position from 0 to 6. One of the dialog comments in another activity even refers to it as a reward list index already. I want the identifier to carry that meaning so the comments stop fighting the name.

I am doing a straight rename to rewardListIndex across every reader and writer, and nothing else. The code does suggest a bigger cleanup. OtherActivity_cg11 already picks the array by indexing a table with the value and assigns the dialog's which directly. The other dialogs compare strings with == instead of using which. Folding those in would change behaviour in edge cases, though: == on strings relies on the labels being the same literal instances. I will keep this step a pure rename and leave that work for a separate change.

Edge cases stay as they are. A value of 6 matches none of the if branches here, so nothing is spoken. In OtherActivity_cg11, reward() returns early when k is below 0 or above 5. If no dialog label matches, the field keeps its previous value. I will not touch the switch's case list or the array indices (oralIndex, vocabIndex and the others). The comment noting that each index must stay within its list's length also stays.

The declaration in MainActivity360_xz has to be renamed along with every use. The uses I know of are this activity, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, plus the LevelPlayTest setup. There are probably others, such as the remaining ml screens and MainActivity360 itself. Because it is a static field, the compiler will flag any reader I miss, which makes the rename low risk. I still need to check whether anything inside MainActivity360_xz really uses the field as a round count. If so, that code should keep a separate field and not be swept into the rename. Comments that mention maxRounds, like the one in MainActivity_mhd2, should be updated too.

For tests, LevelPlayTest's settings() only has to set the renamed field to 0 alongside scoreTarget = 10. A useful test would pin the mapping itself. With the field at 0, the reward text comes from commonPhrases. With it at 6, no reward text is shown or spoken. Choosing each dialog entry stores that entry's position. That would catch a later reorder of the labels or arrays that forgets to update the other side.